The FetchDecision factory declares provider fields for the user service, the decision result mapper and the catalog store, but nothing ever sets them. As a result, get() fails. The factory needs to be constructed with those three providers so that FetchDecision can be built and injected.

Right now FetchDecision_Factory only declares the private Provider fields userServiceProvider, decisionResultMapperProvider and catalogStoreProvider. Nothing assigns them, so get() dereferences null when it calls userServiceProvider.get() before passing the values to newInstance. The same gap appears across many sibling factories, for example OtpRepository_Factory, Logout_Factory, HeaderInterceptor_Factory and BannerRepository_Factory. Each of those gets the same treatment, so the fix should be consistent across them.

I'm adding a public constructor that takes the three providers and assigns them. The parameter order follows the order get() already uses for newInstance: user service, mapper, catalog store. I'm choosing a constructor over setters because a factory should be usable the moment it exists. Any code that currently builds the factory with no arguments probably needs updating and still needs a look.

A test should build the factory with stub providers and check that get() returns a FetchDecision. It should also check that each provider is queried once per call.